Several entry and settings screens go silent or fail when the server gives an error answer whose body is empty, not JSON or has no message, for example a gateway error. They also go silent when the request fails outright. The user then sees nothing. Each of these cases should show the screen's default error text.

The splash screen should not move on while the user has left it before its delay ends; it should continue when they return.

The notices in a successful login answer should clear the force-close flag for their type.

The withdraw screen should close cleanly when no login data is stored.

Right now LoginActivity reads a non-successful response by passing the error body straight to Gson as a RegisterResponse and taking its message. The surrounding catch covers only IOException. A gateway error page that is not JSON makes Gson throw a parse exception, and that exception is not an IOException. An empty body probably parses to null, and calling getMessage on it then fails. In neither case does the user get a dialog. The onFailure path only dismisses the loading dialog and logs. SettingsActivity, SetMPINActivity and ResetMPINActivity repeat the same parse with small differences, and their onFailure handlers (where shown) also say nothing to the user.

I don't want to patch four catch blocks one by one. Instead I'll put the parse in one helper, Util.errorMessage(body, fallback). It returns the fallback when the body is null, when it doesn't parse, when it parses to null, or when the message is null. It logs any exception it hits. Each screen then passes its own default text, such as "Something went wrong in authorization" for login. I'll widen the login catch to Exception, which also lets the IOException import go. Every onFailure that is touched will show that same default text in an error dialog. In SettingsActivity the "Route" check still runs on the returned string, and that string is now never null.

The splash screen probably posts its move to the next screen on a delay, and that delay fires whether or not the activity is in the foreground. Its code still needs a look. What I want is this: while it is stopped, nothing starts, no matter how much time passes. Once it is started and resumed again, it goes on to the next screen. The login answer's notices also need a look. Each notice type present in the answer should clear the matching force_close flag in the baba_prefs store. The withdraw screen, built with no stored login data, must reach destroy without throwing.

For tests, I'll extend the login test in EntryFlowTest. I'll turn on the fake server's gateway error, type the right MPIN, and expect "Something went wrong in authorization". I'll reset the flag in a finally block and dismiss the dialog. The existing wrong-MPIN check stays as it is. Before the correct login, I'll set force_close_starline to true and add a starline notice to the server. After reaching MainActivity I'll assert the flag is now false, clearing the notices in a finally block. The splash test builds the activity, pauses and stops it, and then repeatedly idles the looper with short real sleeps between rounds, asserting that no activity has started. It then restarts and resumes the activity, idles 2000, and expects RegisterActivity.

In FundsTest I'll add two checks. A lone "." as the amount should give the "Please Enter Amount" toast. A WithdrawFundsActivity built through setup and destroy should end up destroyed.